SportType only gives a sport's id through getId(). Callers that map sports between the BB and IM providers also need the sport's BB id, its IM id and its bet type chip ids. Without them, cross-provider sport lookups can't be written against the enum.

Today SportType holds an int id and exposes it only through getId(). The mapping code needs three more answers per sport: its BB id, its IM id, and the bet type option ids of its chips. The BB id is the existing id, so a getter that returns it as an Integer is enough. For the IM id I'd rather not add a second constructor argument to every constant. SportKind already numbers the same sports with an imId field and uses -1 where IM has none. So I look up the SportKind with the same name() and return its imId, or null when there is no such kind or its imId is -1. That keeps a single source for IM numbering.

The chip ids aren't in the tree (s9-lost.md). getBetTypeIds therefore returns an empty list, the same way BetTypeFilter.betTypeIds and MarketKind.ids handle their lost data, and callers simply find no chips. A test should pin down that a sport whose name matches a SportKind with a real imId gets that id, and that an unmatched sport or a -1 gives null. It should also check that getSportId equals getId.